The avatar composables no longer build against the app's current modules. They still reference image, placeholder, option and theme packages that the app does not use anymore. They also read an avatar size property, a palette path and a placeholder colour that the app's theme and size types have replaced. The avatar stack screens call into these composables, so they break with them. Avatars should render as before: the photo when it loads, with a short fade only when a border is shown; the coloured username initial when the photo is missing or fails; and a placeholder colour from the theme while loading.

Today `AvatarWithFallback` builds an `ImageOptions` with a 300 ms `ImageTransition.Crossfade` when `showBorder` is true and `ImageTransition.None` otherwise. It passes that to `AnimatedImage` along with an `ImageSource.ImageUrl`, the app's `ImageLoader`, and a `SolidColor` placeholder taken from `background.placeholder`. Its `onError` sets `loadFailed`, and the next recomposition swaps in the username initial. The text composables pick a background from `colors.avatarPalette.backgrounds` by the username's hash and read `.color` off the entry. Sizes come from `size.dimension`, and the default borders use `Color.h`, whose meaning is unclear. None of these names lines up with what the app now provides.

The image pipeline underneath is Coil, so I'll render through Coil's `AsyncImage` directly instead of looking for another wrapper. I build an `ImageRequest` from `LocalContext.current` with the photo URL as data and `crossfade(300)` when `showBorder` is true, otherwise `crossfade(0)`. That keeps the old rule that only bordered avatars fade in. I wrap the request in `remember(photoUrl, showBorder)` so recompositions don't rebuild it, while a new URL or a border toggle still yields a fresh request. `ContentScale.Crop`, the null content description and the `onError` that flips `loadFailed` stay as they are, so the fallback to initials behaves the same.

The loader parameter stays typed as the app's `ImageLoader`, because callers such as the avatar stack pass it through. To reach the Coil loader I cast it to `StableImageLoaderCoilImpl` and take its `imageLoader`. If the cast fails I fall back to `context.imageLoader`, Coil's app-wide loader. Requiring the concrete type in the signature would push that dependency onto every caller, so the soft cast seems better. The one risk is that another implementation quietly loses its own configuration, and I should check what implementations exist. The placeholder becomes a `ColorPainter` of the theme's top-level `placeholder` colour.

On the theme side, the palette is now `colors.avatar.colors`, which already holds plain colours, so the `.color` lookup goes away in both `UsernameInitialText` and `SizedUsernameText`. The index expression is unchanged: the hash modulo the palette size, then `absoluteValue`. The existing comment notes that the palette must not be empty, and this doesn't change that. Sizes read `size.size`, which the stack code uses as a `Dp`. Default inner, outer and text borders become `Color.Transparent`, so a default avatar draws an invisible 1 dp border. Typography comes from `InterFontDefaults.typography`, imported under the old `BeRealTypography` name so the text styles need no edits.

The avatar stack callers move at the same time. They now pass `avatarInfo` and `outerBorder`, drop the `withAnimation` argument, and compute offsets from `size.size`. The stack animator reads `avatarSize.size.value`, and its layout cases are renamed to `Display` and `None` with `moreText`. I still need to look for any other callers of `AvatarImage` or `UsernameText` that use the old parameter names or `dimension`.

A test should check that a bordered avatar gets a 300 ms crossfade and an unbordered one gets none. It should check that a failing URL ends up showing the username initial, and that a null URL shows the initial right away. It should confirm that the same username always picks the same palette index, including one whose hash is negative. Finally, it should cover that a loader that isn't the Coil-backed implementation still loads through the context's loader instead of crashing.